Downloaded bases never show as needing an update. getUpdate always reports no update, even when a downloaded dictionary file is older than the catalogue's entry for it. Users should see an update offered for such a base, while assets and bases that match the catalogue stay as they are.

Right now getUpdate ignores its argument and always returns a BaseUpdate in state NONE. Its comment says there is no update service, so a downloaded base is assumed to be the catalogue's current one. There is no outside service to ask, but the catalogue's Component does carry a size. I can compare that size with the length of the file on disk and report UPDATE when they differ. A size mismatch is a rough signal, but it needs no new metadata or network call. I look up the file with getBaseFile, using the first language from LanguageOptions.getLanguages(base). I only check when isLocal(base) is true, so a base that isn't downloaded never reports UPDATE. I skip assets entirely. Both checks sit before the length call, so they short-circuit it. I should confirm that getLanguages always returns at least one language, because getFirst needs that.

The test writes en_fr.base at 1024 bytes against a catalogue entry of 4096, and writes the sound base at its catalogue size of 2048. It then asserts that the main component reports UPDATE and the sound component reports NONE. This pins down both the mismatch case and the matching case. It also checks that the manage list still shows one entry.